The remove-object screen can scan for text but has no working wire scan. Users should be able to scan a photo for wires and get back a wire mask. The scan should reuse an existing scan session when there is one, so the image is not uploaded again.

Today `ScanObjectCall` fills its request model by assigning `sessionId` or `originalPreviewImage` directly. It reads the preview image from `networkService.imageProcessor` and hands a `ScanObjectRequest` object straight to `NetworkRequests.execute`. The new `ScanObjectRequest` takes the `CacheManager` host and the model, and exposes a suspend `fetch()` that calls `apiService.scanWire`. So I pass `ScanObjectRequest(networkService, request)::fetch` to `execute`, which probably accepts a suspend function, rather than the object itself. I use the model's setters, and I take the preview part from `ImageProcessor.previewImagePart()`. Keeping the call inside `ScanObjectCall` lets `CacheManager.scanWire` reuse it instead of building a second request path.

The rule stays as the comment says: a non-empty `documentId` sets only the session id, and a null or empty one sends only the preview image. Errors pass through unchanged. A test should pin both branches, including an empty string, and check that an error result is returned as is. `RemoveObjectViewModel.scanWire` also changes to use `lastResultSession` and `hasResult`.